The traffic-police reply screen has several rough edges. After a refresh, a tab switch or sending a message, the list is emptied but the list view isn't told, so touching or dragging rows while the reload runs can hit items that no longer exist. Leaving by the back or home button keeps the voice reply playing. When the server rejects the request (for example an unknown phone), the two tab buttons stay disabled. Tapping a voice icon sometimes stops playback instead of starting the new clip. Choosing an item with no audio shows the warning but still tries to play. All of these should behave sensibly.

Four places clear a backing list before reloading: the public-video tab, the message tab, the pull-to-refresh handler, and the send-success path. Each calls `publiclist.clear()` or `messageRecord.clear()` and then starts the fetch. The adapter only hears about it once new data arrives. Until then the ListView still believes the old row count is valid. Any drag or layout pass in that window asks the adapter for positions that are gone. The fix is to call `notifyDataSetChanged()` on `liweiVideoAdapter` or `messageAdapter` right after each clear. I want that, rather than deferring the clear until the response lands, because the paging logic resets the page counter at the same moment and probably expects the list to be empty when results are appended.

The top-bar back button and the home button both finish the activity without touching `player`, so a reply that is playing keeps going after the screen is gone. I'll stop it with `player.stopVideo()` first, guarded by a null check, because `player` is only created once something has been played. Whether other exits, such as the hardware back key or onDestroy, also stop playback still needs a look.

In the message-loading task, `SetButtonStatus(true)` sits inside the outer branch, after the inner block closes. Presumably that branch is the one that succeeded, so the error path, such as a phone the server doesn't know, returns with both tab buttons still disabled. I'll move the call one level out so it runs whichever way that branch goes.

Both voice click handlers decide between "switch to the new clip" and "stop" by comparing `pos` with `oldPosition1` only. The same position number can belong to a different button, probably in the other tab's list or after a reload rebuilds the rows. In that case the tap is treated as a second tap on the playing item and just stops. Adding `iv != oldBtn1` to the condition makes a different button always count as a new item. The old icon still gets reset to `R.drawable.yy` either way.

When the audio name is empty, the toast appears but `AudioPlayTask` still runs with an empty name. An early return fixes that.

Tests should check three things. First, clicking the top-bar back button while a reply plays finishes the activity and leaves the old player's `mediaPlayer` null. Second, with an unknown phone, pressing the support tab shows the server's "请先登录" toast and both tab buttons are enabled again. Third, dragging rows during a refresh doesn't crash and the list settles back to its first page.